Creating a button through `ButtonHandle.create` fails immediately with an UnsupportedOperationException, so no toggle button can be shown. Creating one should give a working on/off button. It should keep its state, carry text and a colour for its lit state, and let a click run a caller-supplied action. Track rows need exactly this for their mute and solo switches.

Right now `ButtonHandle.create(boolean)` just throws "GENERATED". Besides `getSelectionModel`, the interface only offers setters such as `setSelected`, `setStyle` and `setPrimaryStyle`. It has no way to read the state back and no way to set text, a lit colour or a click behaviour. A view like the track list's mute and solo switches therefore has nothing it can drive. I'll make `create` return a concrete toggle button. On the interface I'll add `isSelected`, `getText`, `setText`, `setSelectedColor(Port)` and `setAction(Runnable)`. Callers then go through the handle rather than casting to the implementation.

The boolean argument of `create` stays unused for now, because its meaning is unclear. The action replaces switching rather than adding to it. That is the point for mute and solo, where the click should push an undo step, so I'll document it on `setAction`. Setters should repaint the view only when the value actually changes. Tests should pin down that a plain click toggles the selection, that a click with an action set runs the action and leaves the selection alone, and that `getText` and `isSelected` return what was set.